When the pickup fill screen builds its reminder for unchecked freight insurance, declared-value insurance or speed service, a missing reminder message in the insurance list shows up as the literal text "null" in the hint. For the speed reminder it crashes the screen. A missing message should simply be left out.

Right now, in BaseFillFragment, each unchecked option looks up its message in mInsureList with findLast on content_name, and that lookup is a nullable chain ending in ?.message. The freight_insure and declare_insure branches put the result straight into a string template, so a null content becomes the word "null" plus a newline in hintStringBuilder. The speed branch forces content!! into String.format, which throws when no "speed" entry exists. The root cause is assuming the server list always carries all three entries.

I'll guard each append so it only runs when content is non-null and drop the !!. That keeps the existing per-branch structure; skipping is better than a default string because we have no sensible fallback wording. mInsureList!! itself stays as it is. The builder may now end up empty, so whatever reads it below probably needs a look for how an empty hint is handled. Tests should cover each key missing individually: no "null" text and no crash for speed.